Some classes keep needless copies of values they already have: the image list adapter stores its constructor context in an extra field, and the search listener copies its activity in an init block. I want these tidied away so the code is easier to read, with search and scrolling behaving exactly as before.

ImageListAdapter keeps the constructor's context in a private contextHolder field. Its only use is to cast that field to Activity when the search menu item builds a SearchViewOnQueryTextListener. Since the adapter extends an ArrayAdapter, `context` inside a member function already resolves to the inherited getContext(), which is probably the same object handed to the super constructor. I still need to check that the super call really passes that constructor context. I could instead turn the constructor parameter into a `private val context`, but that would shadow or clash with the inherited property. Dropping the field and relying on the inherited property is cleaner.

The `as Activity` cast stays, so a non-Activity context still fails at the same point as today. In the same pass I turn the listener's activity parameter into a private property, removing activityHolder and its init block. I also drop the redundant cast to ImageListAdapter in SlideshowActivity, since SelectableImageAdapter probably already is one. A test should confirm that typing a query still hides the hero scroll TextView and that clearing the query shows it again.